Service proxies are registered and looked up by bare integer slots: 0 for device, 1 for event, 2 for gateway, 3 for rule, 4 for user, 5 for bound master. These magic numbers appear in many files. Readers can't tell which service a call means, and a wrong digit fails only at runtime when the cast happens. Every lookup and registration should name the service it wants.

In MatrixUtil, getMatrixId, getCommonServerAddr and getCommonServerPort each call ProxyManager.getInstance().getServiceProxy(4) and cast the result to UserServiceProxy. The comment there already says proxy 4 is assumed to be the user service and that a null or different proxy throws. The same literal slot numbers are spread across the device, rule, base, task and test code. Nothing ties a slot number to the service that registers into it, so the meaning depends on convention. I'm giving ProxyManager named constants for each slot and using them at every call site. I'm not replacing the scheme with typed getters or class-keyed lookup, because that would change ProxyManager's API and every caller's cast, while constants leave behaviour exactly as it is.

The constants have to keep the old values, USER_SERVICE_PROXY being 4, DEVICE_SERVICE_PROXY 0, EVENT 1, GATEWAY 2, RULE 3 and BOUND_MASTER 5. Otherwise the setServiceProxy registrations and the lookups would stop matching. I still need to check ProxyManager's storage size and any remaining literal callers in files I haven't touched. The existing tests that fetch proxies by these names should keep passing. It would also be worth asserting that each constant returns the instance the matching service registered.